The product coupon list on the menu coupons page no longer builds. The shared coupon list adapter it extends has been reworked: its listener type, its jump-to-use hook, its list and title accessors, and its big-card view holder fields all have new names. The router's call for opening React Native pages has also changed. Without an update, the page cannot show coupons. The product list should keep behaving exactly as it does now: taps on coupon images, the multi-face-value detail page, the single-coupon detail screen and the "use" jump.

ProductCouponListAdapter subclasses CouponListAdapter and relies on several of its members. It takes a CouponListAdapter.CouponListListener in its constructor and overrides openCoupon to send the user through CouponJumpHelper.jumpByCoupon with the adapter's sourceCode. Its data setup clears the list, calls super.updateData(dataList, false) and tags the page with setBelongPage("菜单优惠券页"). In onBindViewHolder, for a ProductCouponBigCardViewHolder it puts a click listener on getCouponImage(). That listener returns early unless getActionText() is enabled. When couponInfo.counts > 1 it gathers every CouponInfo with the same id from getCouponList() and opens the "mcduser"/"couponDetail" RN module through UrlRouter.openRnPage, passing type 3 and the belong page. Otherwise it tracks the click and starts CouponDetailActivity with the coupon id, code, select filter, scene and sourceCode.

None of those base members exist under those names any more, so the subclass fails to compile. The listener parameter becomes CouponListAdapter.CouponListCallback. The overridable hook becomes jumpToUse. The title pair becomes setWalletTitle/getWalletTitle. The full list comes from getAllItems(), and list replacement goes through renderList. The holder now exposes productImage and useText. Context is read as the context property instead of getContext(). On the router side the RN call is openRnPageWithParams. I am keeping the work to a rename pass, because the other call sites are moving the same way. CouponListActivity, for example, now reads getAllItems() and calls notifyItemChanged instead of the holder's refresh(). Keeping a local shim with the old names would only keep two vocabularies alive.

Two spots need care. The first is renderList, which probably takes a MutableList<BaseInfo>?. I cast dataList to that type. The cast is unchecked, so a list holding non-BaseInfo items would only fail later, when an item is read. The second is the multi-value branch, which declares a local context from the adapter's context property. Kotlin resolves that initializer to the outer property, so it still works, but the local is now redundant. I should check that it does not trip lint, and drop it if it does.

Several behaviours have to stay unchanged. The early return when the action text is disabled must still apply; a null useText still counts as disabled because of the != true comparison. The counts > 1 threshold stays as it is. The same-id filter must still skip non-CouponInfo rows such as headers. The wallet title written by the data setup must be the value that getWalletTitle() later hands to the RN page as "belongPage". The clear-then-render order also stays, so old rows never leak into a new data set.

Outside this class, I still need to confirm a few things. The activity calls the adapter's data setup as setData(topCouponList, storeCode, scene, visible, hasTabs, recyclerView), so that name has to match the method here. Whoever constructs this adapter must now pass a CouponListCallback. I also need to confirm that nothing still overrides or calls openCoupon.

A test should pin down the following. Tapping the big-card image with the action disabled starts nothing. With counts above one, the RN page opens with only the matching-id coupons, type 3 and the menu page title. With a single coupon, CouponDetailActivity gets coupon_id, coupon_code, coupon_select_filter, scene and sc. jumpToUse forwards the adapter's sourceCode to CouponJumpHelper.